The RD wallet screen has several gaps. In demo mode it still loads the real exchange wallets instead of the virtual one. Borrow and Repay only show a "margin not offered" warning. The margin screen draws both its normal list and the debt row every time, when the debt row should replace the list only while a coin is owed. Transfers send lowercase wallet names, not the trading-mode names. Cloning the real wallet just saves whatever is on screen. The history and virtual-wallet rules are also copied between both wallet presenters, and they should behave the same on both screens.

Right now WalletRDPresenter picks its loader from tradingMode() alone. FUTURES and FUT_USDC go one way and everything else another, so a demo user sees real balances. Demo mode is a setting that sits across every trading mode, so I check AppSettings.isDemoMode() before the mode branches. In demo mode I hide both the futures-mode and wallet-type selectors and feed the virtual balances into onSpotLoaded. The virtual wallet is valued in the base currency like spot, so reusing the spot path keeps the sorting and the weekly increment working unchanged.

The wallet-history code (enable, disable, can-show, can-reset, load, reset, backups, restore) is almost word for word the same in WalletPresenter. I move it into a shared tracker that asks its presenter for the wallet type on every call through this::historyType. That way COIN-M still maps to its own type without the tracker knowing about it. The tracker keeps the loaded list itself, because the can* rules depend on it. So every place that read the old history field, including the week-ago lookup in onSpotLoaded and the two increment clicks, now reads historyTracker.getHistory(). The virtual actions go into a second shared helper for the same reason. "Add coin" now always adds a fixed amount of USDT instead of copying the first listed balance, and the status message uses those same constants. Cloning becomes a real async copy of the stored key's spot balances, with loading shown and any error reported, rather than saving the list currently on screen, which could be margin or futures balances.

For margin display, onMarginLoaded called onMarginRowUpdated on every load in addition to the summary or balance view. I add inDebt(), which scans balances for any getBorrowed() > 0. When it is true, the debt row is the only view drawn. Otherwise splitWallets picks between summary and balance as before. inDebt reads the balances field, so it has to run after showBalances. I should confirm that showBalances is what assigns that field; it probably is.

Borrow and Repay go through MarginLoanRepository. Borrow takes the first coin with available > 0 and asks for that same amount again. Repay takes the first coin with borrowed > 0 and pays back all of its borrowed amount. If there is no such coin, I warn with wallet_transfer_nothing for borrow and wallet_repay_nothing for repay. On success the status message uses wallet_borrow_done or wallet_repay_done with the size and currency. The new strings probably need adding to resources. Subscriptions go into a CompositeSubscription that onDestroyed clears, so a late result does not reach a dead view. I also need to check that the status path really reloads balances afterwards, since nothing in this presenter triggers a reload directly.

For transfers, the lowercase "spot"/"futures" pair becomes trading-mode names. From EXCHANGE the money goes to FUTURES. From any other mode it goes from that mode to EXCHANGE, which means FUT_USDC passes through as is. I still need to confirm that submitLimitOrder and its backend accept those names.

WalletPresenter needs the same wiring: the tracker, the virtual helper, the loan subscriptions and the demo branch. Tests should cover several cases. A balance with borrowed > 0 must produce only the row update. Borrow with nothing available must warn and not call the repository. Repay must use the full borrowed size. Transfer directions must be checked for EXCHANGE, FUTURES and FUT_USDC. Demo mode must take the virtual path whatever the mode is. The tracker's can* rules must match the old ones, for example canShow needing more than one item.